Closing an edited document and a few file operations behave wrongly. Dismissing the "Unsaved Changes Pending" prompt with its window close button should keep the editor open, with its edits, as Cancel does; today the frame closes anyway. If saving fails while closing, the editor disappears before the error appears, so the unsaved text is lost. A name that merely ends in "PDS" without a dot is treated as already having the .PDS extension. Deleting a file reports success even when nothing was deleted. Each case should keep the user's work and report truthfully.

In closeInternalFrame, the save prompt's result is checked only against CANCEL_OPTION for the early return false. Closing the dialog's window gives CLOSED_OPTION. That value matches neither the cancel check nor NO_OPTION, so it falls into one of the later branches. The trailing setVisible(false) and dispose then remove the frame. In the save-failure branch, the frame is hidden and disposed before the error dialog, and control reaches the trailing dispose a second time. The method returns true, so closeApp keeps closing other frames after a failed save. I will treat CLOSED_OPTION like Cancel. In the failure branch I will drop the dispose, show the error, and return false, which keeps the frame and its text for another try and stops closeApp. The Javadoc needs to say that false now means "closed without an answer, or save failed".

The extension check uses the pattern "(.*).PDS". The unescaped dot matches any character, so a name like "myPDS" counts as having the extension and is left as is. Escaping the dot fixes this and keeps the case-insensitive match the comment describes. The file-creation dialog compiles the same pattern and needs the same fix, or the two places will disagree about the final name. A shared helper would be neater. Escaping in both places is the smaller step.

For deletion, File.delete reports failure only by returning false. The code ignores that value, so the success dialog always appears. Checking the boolean would work but gives no reason for the failure. Files.delete on the path throws an IOException that says why. That exception lands in the surrounding try's catch. I still need to confirm that this catch tells the user the deletion failed rather than swallowing the error.

Tests should cover the close paths. One test sends WINDOW_CLOSING to the prompt and checks that one frame remains. Another replaces the backing file with a directory so the save fails, answers Yes, expects the "Error Saving File" dialog, and checks the frame is still there. For the extension, a name ending in "PDS" without a dot should gain ".PDS", and "notes.pds" should stay unchanged. A delete that cannot succeed should not show the success message.